In the terminal screen's snippets dialog, a snippet that has variables cannot be run. Tapping it in the dialog's list opens the variables step, but that step does not know which snippet was picked. It shows no fields to fill in, so the snippet never reaches the session. A snippet with variables should work the same from the list as it does when the dialog is opened for it. The user is asked for each value, the values are filled into the script, and the script runs in the terminal's own session. Plain snippets picked from the list must keep running in that session.

`ComposeSnippetVariablesScreen` takes its snippet only from the dialog state. It reads `snippetId` from `dialogState` when that state is `TerminalSnippetDialogState.Presented`, and loads the snippet through `getSnippetDBAdapter().getItemByLocalId`. That state names a snippet only when the dialog was opened for one. When the user taps a snippet in the dialog's own list, navigation moves to the `TerminalSnippetsNavGraph.SnippetVariableSetup` destination, but the state still describes "opened on the list". So `snippetId` is null, no `SnippetItem` is built, and there is nothing to fill in or run.

The snippet the user tapped is already in the destination's route, since `SnippetVariableSetup` carries a `snippetId`. I will read it from the current `NavBackStackEntry`, which I get from `LocalViewModelStoreOwner` and decode with `toRoute`. When that yields an id, it wins. Otherwise I fall back to the dialog state, which covers the case where the dialog was opened directly for a snippet.

I considered the other fix the code suggests: have a tap in the list rewrite the dialog state to `Presented` with that id. That would mix up two meanings the state carries. The doc comment says Back returns to the list when the dialog was opened on it, and that probably depends on the state still saying the dialog was opened on the list. The route is the more exact source for "which snippet is this destination about". The cast is guarded with `as?`, so a screen hosted outside a nav back stack still gets the state-based id. Whether `toRoute` behaves well on every entry that can host this screen still needs a look.

The tests go in the terminal page tests. They need fixtures of their own. `snippet` inserts a `SnippetDBModel` with a name made unique by `System.nanoTime()`, plus an optional `scriptStructure`. An `@After` marks each one `STATUS_DELETED` and updates it, so no test data stays in the shared database. `tapInSnippetsDialog` clicks `terminal_snippets_button`. It then finds the snippet's position in `SnippetsScreenViewModel.getInstance()?.filteredContainers` by matching the `IdentifiedEntry` id, and calls `onItemClick` on the single `TerminalSnippetsFragment`. Going through the fragment is probably more robust than finding list rows by text.

The dialog lives in its own window, and the looper alone does not settle it. So `waitInDialog` wraps `compose.waitUntil(10_000)` and calls `waitForIdle` before each check.

Two tests pin the behaviour down. The first picks a plain snippet, `echo snippet-ran`, and waits until the session's screen shows "snippet-ran". This covers the path that should keep working. The second uses `echo hello-{{who}}` with a structure of a TEXT part and a VARIABLE part named `who`. It waits until the `SnippetVariableSetup` fragment shows its `snippet_variable_edit_text` field, which fails today because that field never appears. It then types "world", taps the `run_snippet` button in the top bar, and waits until the screen shows "hello-world". That proves the value was substituted and sent to the right session. Both tests first wait for "Local Terminal", so the page is ready before the dialog opens.